The security-verification check still refers to a QR scan page class under the core base package that no longer exists, so the build breaks. The scan page now lives in the scanner package, and it must keep being exempt from the security prompt.

CheckShowSecurityVerification decides whether to show the verification screen by matching the current activity against a list of exempt types. For the payment, QR and security-setup screens it returns false. That list names ScanPaymentQrcodePageActivity from the core base package. The scan page now lives as ScanQRCodePageActivity in the scanner package, so the import no longer resolves and the exemption can't compile.

The fix is to point the import and the `is` check at ScanQRCodePageActivity and leave the rest of the list alone. I won't drop the scan page from the exemptions, because that would pop the verification prompt in the middle of a scan. I'll grep for other references to the old class name, since other checks may still use it. A test should confirm that an instance of ScanQRCodePageActivity makes the check return false, and that the other listed payment activities behave as they did before.